The equals methods in Transform and TransformAddCalculatedField name the cast comparison object `withEquals`. The name is unclear and reads like a mistake or a leftover from some other process. Anyone reviewing or extending these message classes has to stop and work out what it means. I want the local variable in these equals implementations to use a conventional, self-explanatory name, so the comparison reads naturally. Behaviour must stay exactly the same: the same fields are compared, in the same order, with the same null handling.

Today Transform.equals checks the class, casts obj to a local called `withEquals`, and then chains Objects.equals over every field. The fields are type, lookup, join, sort, sorts, drop, rename, convertCase, trim, extract, addCalculatedField, updateSQL, field, convertToSingleType, splitByDataType, groupBy, transformFilter and transformCreateFromParent. TransformAddCalculatedField does the same over newColumnName, sourceColumnName, expression and dropSourceColumn. The logic is fine. The only problem is that `withEquals` does not say what the variable is, and I don't know why it was named that.

I'm renaming it to `that`. It is the usual Java idiom for the other side of an equals comparison, and it pairs naturally with the implicit `this`. I considered `other`, which would also work, but `that` reads better in a long chain of Objects.equals(x, that.x) calls. I'm keeping Objects.equals and the field order exactly as they are. Reordering or adding short-circuit checks would mix a behavioural change into what should be a pure rename. The getClass check and the cast stay untouched. The same name probably appears in equals methods of other generated-style message classes in the project, and those still need a look so the naming ends up consistent. I'm handling Transform and TransformAddCalculatedField here.

No edge cases change. Null fields still go through Objects.equals, and the class-mismatch path still returns false before the cast. For tests, I'd want existing equality tests to keep passing. If there are none, add a simple one: two Transforms with identical fields compare equal, and differing in any single field such as transformCreateFromParent makes them unequal. A similar test for TransformAddCalculatedField with dropSourceColumn. The goal is to pin down that the rename is behaviour-neutral.